The tooltip code in the Barry needs "complete" screen is harder to read than it needs to be. Each hover check wraps its body in a doubled pair of braces and stores the text in a temporary with an unclear name, `mcreator_tooltip_0`, before handing it over. Please tidy these two tooltip checks so they read plainly. The hover regions, the translation keys and the on-screen behaviour must stay exactly as they are. The backup screen has the same pattern and should be tidied the same way.

In `extractRenderState`, two hover checks compare `mouseX` and `mouseY` against offsets from `leftPos` and `topPos`, using strict bounds. When the cursor is inside one of the regions, the code builds a `Component.translatable` for the matching key and passes it to `guiGraphics.setTooltipForNextFrame` along with the font and mouse position. The first region is x 56–69 and y 7–25. The second is x 164–173 and y 3–25. Each body sits inside an extra nested block `{{ ... }}` and uses a local `mcreator_tooltip_0` that is only used once. The name is unclear, and the doubled braces make it look as though something is scoped there when nothing is.

I'll make each check a plain `if` whose single statement calls `setTooltipForNextFrame` with the `Component.translatable(...)` passed inline. I could instead keep the braces and just rename the local. The value is used exactly once, though, so a named variable adds nothing, and inlining keeps each check to two lines. I'll copy the conditions and translation keys character for character, because the point is to change no behaviour. The comments above each check stay. So does the order, with `super.extractRenderState` still called after the tooltip checks. The backup screen has the same structure with its own bounds and keys, so it gets the same treatment and the two screens stay consistent.

This is a pure restructuring, so any test should confirm equivalence. Hovering just inside each region should set the expected tooltip key. Hovering exactly on the edge values, such as x = leftPos+56 or y = topPos+25, should set none, since the comparisons are exclusive. A point outside both regions should produce no tooltip call.